The existing tests for the 课堂 tab's chapter video lessons cover tapping a lesson before and after the course is bought, but nothing covers the 购买 button beside each lesson. We want a test that, for the 中药 exam, taps 购买 next to 第二节 发散风寒药 under 中药一 章节课 and checks the whole flow. It should open the right goods with its title and introduction, show a confirmation at the goods' price with the new-user discount, carry that total to the payment page, and end in a paid order. A broken button here blocks purchases.

The test class already drives the chapter video list through helpers like tapLesson and Backend.buyPaid, and it checks that a bought lesson leads to ViewVideoAct. What it does not exercise is the buy_tv view that sits beside each lesson row. That button should open CommodityDetailsActivity for the goods that sells the chapter course. If it passed the wrong goods id, or the goods page or the order pages showed the wrong price, no current test would notice. I only need a new test method. No production code changes with it.

I'll reach the row the way a user does. That means choosing the 中药 exam, clicking 课堂, waiting for 中药一 章节课 to appear, expanding it, and waiting until 第二节 发散风寒药 is found in the decor view. Then I click the buy_tv inside that row with Screens.clickIn, scoped to the lesson text. A plain click on the first buy_tv could hit a different lesson's button and still pass by accident. The next activity must be CommodityDetailsActivity, and its "id" extra should be 6402, the goods the fake server associates with this course. Beyond the id, I want the visible title block, "中药一 章节课" followed by "中药学专业知识（一）章节课". The course_introduction WebView should have been loaded with the introduction text, which I read through the shadow's last loadDataWithBaseURL data.

For the purchase part I'd rather reuse SafePaymentTest's confirmation, pay and payByAlipay helpers than re-script the confirmation and payment screens. That keeps this test tied to the lesson entry point and not to order-page layout details. The confirmation should list 365天 and ￥199.00 for the course. Because the account is new, id_total should show ￥179.00 after the 新人立减20 discount. The payment page's pay_safe_tv_order_price must keep 179.00, not fall back to the list price.

These values load asynchronously, so I use Backend.waitFor for each TextView text rather than asserting right away, and contentEquals because the views hold CharSequences. Finally, server.markOrderPaid on the order returned by payByAlipay should succeed. That shows an order was actually created for this goods, not just that screens were rendered. The new imports are WebView, TextView, SafePaymentActivity and SafePaymentTest.